When no TransactionTileDetailDefinition is registered for the account qualifier, building the transaction tile detail navigation fails instead of falling back to default behaviour. Opening transaction details should work whether or not a custom definition has been registered for the journey.

In NavControllerFactory3 the factory lambda resolves the account qualifier from the journey scope, builds a ValueSupplier9 from the parameters, and asks the scope for a TransactionTileDetailDefinition with get. Nearby comments talk about a null check and say a "registered definition" may be returned. That means the code after this point expects the definition to be optional. But get throws when nothing is registered, so the fallback path can never run. Switching to getOrNull, with the same class, qualifier and supplier, makes a missing definition come back as null and lets the existing null check take over. Wrapping get in a try/catch would also work, but it is noisier and could hide unrelated resolution errors.

The comment about reading parameters.get(0) before the null check still holds. The controller is read either way, so nothing else in the lambda needs to change. A test should cover both cases: a registered definition is still returned, and with no registration a result is produced without an exception, with parameters.get(0) read in both cases.